The Vec3 helper names `reduce3`, `renormalize` and `reduceXyGcd` hide what the methods do. They are a full 3D normalize, a normalize by the x/y length, and a division by the x/y length that returns that length. Callers in Player2 and elsewhere read as if they do something else, which makes the steering and road-direction code hard to check. The names should say what the methods actually do, and behaviour must not change.

Today `reduce3` divides all three components by `Fixed.length3` and leaves a zero vector unchanged, so it is an ordinary normalize. `renormalize` divides all three components by the length of x and y only, so z comes out scaled but not unit. `reduceXyGcd` does the same division and returns the divisor, and it has nothing to do with a gcd. In Player2, the road tangent built from `segBehind` and `segAhead` uses `renormalize`, and the steering `direction` uses `reduce3`. I'll rename them `normalize`, `normalizeXy` and `divideByXyLength`. This is a pure rename, not a merge: `normalizeXy` keeps its horizontal-only divisor. Switching Player2's road tangent to a full normalize would change `roadDot` against the 61583 cosine threshold.

Every call site has to move with the rename. That means Player2, the RaceGame callers (the track start, steering, camera and road-frame building), Actor, and the Vec3 test. `nearestCar` and `indexOfRun` get clearer names at the same time. The existing test should keep checking the same values under the new names. It should check the 3-4-5 case, z scaled by the x/y length, the returned length of 10, and the zero-vector and zero-x/y cases leaving the vector unchanged.